The score screens (A, B and C), their observers, and the score result screen pass the hotel id, title, hotel company id, flow id and edit flag to each other as hand-typed bundle key strings, each copy written separately. One typo would quietly drop a value. These keys should be defined once and shared, with navigation behaving exactly as it does now.

In ScoreBObserver, a successful save with needGoBack set builds a Bundle of the title, hotel company id, hotel id and flow id. It opens ScoreResultActivity with it and then finishes the activity. The keys are inline literals such as "bundle_hotel_id", and the same literals are read back in ScoreResultActivity.loadIntentData and in the initData of the score activities. Because writer and reader share nothing but matching text, a misspelling compiles fine and only shows up as a default 0, false or empty string at runtime.

I'm routing every put and get through named constants in a shared AppConstants object, including the can-edit flag. The constant values must keep the same strings as the old literals, so bundles built anywhere stay compatible. Other producers or consumers of these keys elsewhere in the project still need checking, so no stray literal is left behind. A test should confirm that ScoreResultActivity still receives the hotel id, flow id, title and company id after a save from each observer.